The media files screen misbehaves in three ways. Broadcast receivers are not released when the activity is destroyed. When local pending uploads are merged with the server list, some duplicates survive. In a multi-item download, one item's quality fallback changes the quality used for every later item. Each item should get the quality the user actually asked for, and no duplicates or lingering receivers should remain.

In onDestroy I only call super and dismiss mLoadingDialog, so whatever receivers the activity registered stay attached after it is gone. I want to call the existing unRegisterReceivers there. I still need to check whether it is also called from another lifecycle method, and that it copes with being called when nothing is registered.

The merge loop walks localPushFiles by j and, for each entry, looks through mAllItemsList by l. On a matching getItemId it removes localPushFiles.get(j) and breaks out of the inner loop. After the removal the next element slides into index j, and the outer increment skips it, so back-to-back duplicates slip through. Stepping j back one after the removal makes the next pass look at that index again. This is smaller than rewriting the loop around an iterator.

In the download loop, quality is reassigned to the last entry of getAvailableQualities whenever the item lacks it and that list is not empty. That reassigned value then carries into the next item. I capture the caller's value once as requestedQuality and restore it at the top of each item, so the fallback is decided per item.

Tests should cover adjacent duplicates being removed, and a mixed batch where only the first item lacks the requested quality.